The real-time sync path still goes through the old module layer: the separate sync-state singleton, and the chat and chat-record modules. The rest of the core is moving away from these. Real-time sync should do what the initial sync does:

- save group info, incoming messages and message authors through the current handlers;
- pass the important chat IDs to the notice module;
- refresh the recent chat list when new messages arrive;
- on the last batch, tell the native layer that new syncs may go through again.

This keeps both sync paths consistent and frees the old modules for removal.

In the else branch of `NewRealTimeSyncCallable` the steps run in this order. Group changes go to `saveGroups`. Messages go to the chat module's `saveMessages`, and the cmd-2 sync keys are saved only when that returns zero or more. Authors go to `saveMessageAuthors`, and the important chats go to the chat record module's `checkChats`. When there are new messages or authors, the notice module's `onNewMessages` runs and new messages are posted. When `iContinueFlag` is 0, `CoreManager2`'s sync-state module is told that the sync finished. The init path in `SyncModule` is being rewritten to a different set of calls:
- `saveModGroupInfos`
- the message handler's `handleRecvMsgs` and `handlePushSysMsgs`
- the notice module's `notifyMsgIds`
- the chat list's `refreshRecentMsgs`
- `JavaCallC.SetNewSyncBlock(false)`

Leaving this callable on the old names would split the two paths and keep `CoreManager2` alive only for this file.

I'll switch each call to its counterpart and keep the order and the conditions as they are. The sync key is still saved only on a non-negative result from the message handler. The refresh and the post still depend on the message and author lists. Ending the sync becomes a direct `SetNewSyncBlock(false)`, which matches the init path, so the `CoreManager2` import can go. The bare `getChatListModule()` call has no effect and stays as it is.

The unblock remains inside the new-messages branch. A final batch with no messages and no authors therefore still leaves the native block set. I'll reword the comment to describe this accurately rather than change it here, but it probably deserves a separate look.

A test should check three things:
- the sync keys are saved only when `handleRecvMsgs` returns zero or more;
- `SetNewSyncBlock(false)` is called exactly when `iContinueFlag` is 0 and there are messages or authors;
- `notifyMsgIds` receives the list that the handlers filled.